The animation URL methods in AddOnUrlBuilder are harder to read than they need to be. They use throwaway locals for the base URL, split a literal "gifts" and "/" into two pieces, and wrap the version number in String.valueOf. I want them tidied so they read cleanly, while producing exactly the same URLs as today.

Both the gift branch and getAnimationUrl(AddOn, String) store getBaseUrl() in a local `str` that is used once. The gift branch also joins "gifts" and "/" as separate literals and calls String.valueOf(animationVersion), even though string concatenation already converts the value, and getAnimationUrl does not bother with that call. None of this changes the output. It is just noise, and it makes the two paths look more different than they are. I'll call getBaseUrl() inline, fold the literal into "gifts/", and let concatenation handle animationVersion.

Behaviour has to stay exactly the same. Java evaluates concatenation left to right, so getBaseUrl() still runs before getAnimationFolder() or getId(). The replaceAll("gift_", "") stripping and the null fallback to addOn.getAnimationUrls() stay as they are. Whatever animationVersion holds, String.valueOf and plain concatenation render it the same way. A test should assert the full URL string for a gift id such as "gift_cake", and for an add-on with both null and non-null animationUrls, before and after the cleanup.